On the 消息 tab, each message type shows its name, time, latest title and unread count, but tapping a type does nothing. A doctor cannot open the messages of that type to read them, mark them read or delete them, so the unread badge can never be cleared from here. Tapping a type row should open the list of messages for that type, titled with the type's name. The report reminders on the same tab already open their list.

Right now MessageFragment inflates an item_message_type row for each entry in bean.getItems() into linearTypes. It fills in the name, time and title, falling back to "暂无消息" when the title is empty. No click listener is set, so the rows are display only. There is now a per-type list screen, MessageListActivity. It reads "type" as an int sendtype and "name" for its title bar. All the fragment has to do is launch it from each row with item.getSendtype() and item.getName(). I go through backHelper.forward with request code 0, the same way other screens in this area navigate. The list screen states that MessageFragment reads its counts again on return. I should check that the fragment actually refreshes when it comes back into view, since it is easy to assume that and be wrong.

The loop variable has to become final so the anonymous OnClickListener can capture it. Capturing item inside each iteration gives every row its own type, which a shared field would not. I'll also update the class comment to say each type opens its list. I should check whether getSendtype() returns an int and not a String, because the list reads it with getIntExtra and a String extra would quietly arrive as 0. A test should tap a row and confirm the started intent carries that row's sendtype and name.